In the drink widget style screen, the default top-value configuration (used when nothing has been saved yet) marks the second and third value slots as already selected. They should instead be flagged as VIP-only, as the VIP style choices are. The code also needs to keep compiling against the reworked colour, style and drink-number beans.

In ColorUtil, when the saved drink-number JSON is null or empty, I build three DrinkNumSetBean defaults. Slot one is 100f and slots two and three are 0f with valueIsSelect set to true. That treats them as chosen rather than reserved, so the default state is wrong. Passing the VIP-use flag instead marks them as VIP-only by default. The color and style lists also mark the matching entry by setting a select property. They stop at the first match through return@also, and that behaviour stays. The beans' selection property is probably now exposed as isSelect, so those two assignments need the new name. That fits a Kotlin boolean property following the is-prefix convention, though I still need to check the bean definitions.

The rest of the bean and callback rework has to land with this. WidgetsUtil.drinkTopValueSetChange and toSaveData, along with the activity's onDrinkNumValueCallBack, now take a read-only List. The water goal also needs an explicit toFloat conversion. A test should check that the empty-data defaults come out as 100f, 0f and 0f, with only slots two and three VIP-flagged. It should also check that exactly one color or style entry ends up selected.